In MainMapActivity, some code is harder to read than it should be. getProtectiveCircleThread takes a boolean named `gate` that only decides whether a progress dialog appears, and it needs a comment to say so. The two info-window adapter callbacks pass their result through a throwaway temporary. Tidy these so intent is obvious, with no change in behaviour.

Right now getProtectiveCircleThread(boolean gate) uses its argument only to decide whether to call initProgressDialog before starting the thread. The comment says the parameter shadows a static field, so the name clashes with other state and needs explaining. Renaming it to showdialog says what it does and removes the shadowing, so the comment can go. Call sites pass the value by position, so they need no change, though I'll check them anyway.

In the info-window adapter, getInfoWindow and getInfoContents each set a local tmp to null, assign the rendered view in the else branch, and return tmp at the end. Returning mWindow or mContents directly after render is simpler. The return values for each checked radio button stay exactly the same: null when the matching option isn't selected, and the rendered view when it is. The comment about AMap's fallback still applies. This is a pure refactor, so a test would only need to confirm both callbacks still return null or the correct view for each radio selection.